When a .g3dj model names a texture file that does not exist, the model's load should fail with an asset load error. The error should say which file was looked for: the texture's name, lower-cased, in the model's own folder. Today this case is not checked. A model with a missing texture should fail clearly and point to the exact path, so content authors can fix it quickly.

The model tests cover plain .g3dj geometry and its bounds, but nothing covers a material that references a texture. Textures are probably resolved against the model's folder with the name lower-cased, though I still need to confirm that in the loader. If that is the convention, a missing file should surface through the cache as an AssetLoadException. It should not become a silent untextured model or an unrelated low-level error. I am adding a test to pin this down. It reuses the existing box JSON and inserts a textures entry next to the diffuse colour, with filename "Wood.png" and type DIFFUSE. It then asserts that loading through the cache with a MeshSource descriptor throws AssetLoadException.

The useful detail may sit on a nested cause, not on the top exception, so the test walks the getCause chain and joins the messages. It checks that the result contains the absolute path of "wood.png" in the temp folder. That fixes both the folder and the lower-casing without tying the test to exact wording. The test needs an assertTrue import. If the loader currently swallows the failure or drops the path, I probably also have to change how texture failures are wrapped.